TypeDispatcher's run and prepare take parameters named p0 and p1. These placeholder names say nothing about what callers pass in. The parameters should get names that describe their role, the listener object and the event flags, so the class reads like its sibling event classes and is easier to maintain.

Right now run(Object p0) casts its argument to ListenerState and does nothing else with it. prepare(Object p0, EventFlags p1) does the same cast and ignores the flags. The comments already say that every kind only needs the argument to be a listener state, so the behaviour is clear. Only the names hide it. Since the argument is cast to ListenerState, I'll call it listener, and I'll call the EventFlags parameter flags. This matches the listener naming I'm giving run in FieldAssigner and IntAssigner, so the ListenerEvent implementations stay consistent.

I could also drop the unused local state, or rename it. But the cast is what enforces the contract: a wrong argument type still throws a ClassCastException. I'm leaving that in place and changing names only. Parameter names are not part of the method signature, so overrides and callers need no edits. Behaviour is unchanged, so existing tests should pass as they are. If coverage is missing, a test could pin down that passing a non-ListenerState to run or prepare still throws.